The page slider adapter casts to PageSliderPages every time it reads an element from the controller's page list, even though the list it gets from getPages() is probably already typed to hold that element type. The casts add noise in the constructor, in getItemByPosition, in the position lookup for a page, and in onBindViewHolder. They also hide whether the types truly line up. The wanted outcome is the same behaviour with these redundant casts gone, so the adapter reads cleanly and relies on the list's declared element type.

Right now the adapter fetches entries with mPageSliderController.getPages().get(i) and casts each one to PageSliderPages. It does this in four places. The constructor loop computes viewWidth and viewWidthRight, and a missing page counts as width 0. getItemByPosition returns the entry. The loop that finds which index holds a page matches against page or pageNext. onBindViewHolder passes the entry to the view holder's build method. The casts suggest getPages() was once seen as returning a raw or wider type. If it already returns a list typed with PageSliderPages, the casts do nothing, and they would also mask a real type mismatch.

My plan is to drop the casts at those four spots and change nothing else. None of the logic changes: the null checks on page and pageNext, the -1 early return, the index matching and the build call all stay as they are. One alternative is to cache getPages() in a local variable inside the loops. That would change the shape of the code beyond the cast cleanup, so I'm leaving it out.

Before this compiles, I need to confirm that getPages() on the controller really declares PageSliderPages as its element type. If it returns a raw List, or a list of a supertype, removing the casts will fail to compile. In that case the controller's signature has to be tightened, which is a separate question. No test should need to change, because runtime behaviour is identical. An existing test of position lookup and binding, if there is one, should still pass unchanged.